When a checkbox popup is opened a second time, every item shows up twice. The checkboxes from the first opening are still there, and the second opening adds new ones after them. Validating can also hand back stale choices left over from the earlier opening. Each opening should list every item exactly once, and validating should return only what is checked now.

In CheckboxToolbarPopupWindow, show seeds selectionHolder from the items it is given, then inflates one checkbox per pair into the layoutCheckboxes ViewGroup. Neither the map nor the ViewGroup is reset between calls. The ViewGroup keeps the views from the previous show, so the new checkboxes are appended after the old ones. selectionHolder is keyed by item, so a key that is passed again takes its new value. A key that only an earlier call passed stays in the map, and validate can still report it. The comment on the field describes exactly this as the intended behaviour.

I'll clear selectionHolder inside prefillSelectionHolder before copying the items in. I'll also call removeAllViews on the checkbox container before inflating, and reword the field's comment. Rebuilding on every show is simpler than trying to diff the old checkboxes against the new items. It also matches how the map is seeded. A test should open the popup, dismiss it, change the item states, and open it again. It should then check that the container has one child per item and that validating returns only the items checked now.